The fields and constructor parameters of the RopeEditorScreen wrapper carry names that don't match what the values are. The float called opacity is really the brush size, expanded and selected are editing and drawing flags, the two t1.g_2 values are the base and overlay layers rather than start and end colours, the long named duration is an image offset, and dragRate is the brush opacity. This makes the positional hand-off to RopeScreenKt.RopeEditorScreen hard to check and invites mix-ups between same-typed values. The names should describe what each value actually holds, and behaviour and argument order must stay exactly as they are.

The class stores every constructor argument in a public final field and passes them in the same order to RopeScreenKt.RopeEditorScreen. A comment in the invoke path already warns that a reordering would quietly swap same-typed values, such as the floats or the callbacks. Several names describe the wrong thing, though: opacity, expanded, selected, startColor, endColor, duration and dragRate. Those misleading labels are exactly what makes a silent swap easy to miss in review. Two floats named opacity and dragRate share the argument list with dragScale, so nothing in the wrapper helps a reader confirm which float goes where.

I'm doing a pure rename. The renames are brushSize, editing, isDrawing, baseLayer, overlayLayer, imageOffset and brushOpacity. I keep uri, offset, dragScale and the callbacks as they are. I apply each new name in three places: the field declaration, the constructor parameter with its assignment, and the argument list in the forwarding call. The position of every item stays the same. I considered also reordering things to group related values, for example putting the two brush floats together. I decided against it. The comment exists precisely because order matters, and a reorder here would have to be matched by the callee's signature. That turns a safe rename into a behavioural risk.

The fields are public, so anything that reads them by name would break at compile time. The compiler will catch those cases, and nothing should change silently. No other code file is being touched, so I still need to search the project for reads of the old field names on this class. If any turn up, the rename can't go ahead on its own. The constructor's signature keeps its types and order, which means call sites that pass positional arguments are unaffected.

A test should build the wrapper with distinct, recognisable values in each slot, especially the three floats and the two t1.g_2 layers. It should then check that invoking it forwards them to RopeScreenKt.RopeEditorScreen in unchanged positions. That pins down that the rename did not shift any argument.